The "service credits shown" analytics event fires only when the user closes the service-credit promo dialog. Dismissals through other outcomes never report that the dialog was shown, which undercounts impressions. The event should fire once each time the dialog actually appears, and not again on recreation.

Right now `TrackingEvents.logEvent(ServiceCreditsShownEvent)` is called inside the `Feature.Close` branch, right before `dismiss()`. That is really a close event with a "shown" label. Any other path out of the dialog, such as the outcomes that show a snackbar and post a result before dismissing, never logs it. Neither does a dialog that stays open. The event belongs to the moment the dialog appears, so I'm moving it to `onViewCreated` and dropping it from the Close branch. Close will then just dismiss.

I'm using `onViewCreated` over `onCreate` so the event tracks the view actually being built. Either way I need a guard. After a configuration change or process restore, the fragment is recreated with a non-null `savedInstanceState`, and logging again would double-count one impression. So I only log when `savedInstanceState == null`. A test should check three things: showing the dialog fresh logs exactly one event, recreating it from saved state logs nothing more, and pressing Close no longer logs the event.